The view-binding code for SexActivity calls `Utils.b(...)`, a name that tells nobody it looks up a required view by id and casts it. The binding should use the descriptive required-view lookup, matching the other binding classes, so the code is readable and consistent.

Right now `SexActivity_ViewBinding` fills `mImageMan`, `mImageWoman`, `mRelativeMan` and `mRelativeWoMan` through `Utils.b(source, id, description, type)`. It is unclear what `b` stands for. Other binding classes in the project, such as `AssistanceFragment_ViewBinding`, `RegisterSignOutSuccessActivity_ViewBinding` and the rank adapter holders, are moving to `Utils.findRequiredViewAsType` with the same argument order. So the fix here is the same rename: each call keeps its id, its "field '…'" description string and its class argument, and only the method name changes. That keeps the files uniform, so nobody has to guess what `b` means in one file and not another.

I keep the arguments exactly as they are, because the ids (`rbman`, `rbwoman`, `relativeman`, `relativeWoman`) and the view types must still match the layout. The change only works if `Utils` actually provides `findRequiredViewAsType` with this signature. I still need to check that, and to look for any remaining `Utils.b` callers and the odd annotation names like those fixed in `MyCertAdapter`. A test that inflates the screen should confirm that all four fields are bound and non-null.